A dialog shown through DialogHost can't be swapped for another screen without closing the sheet and losing its result and cancel handlers. There's also no simple way to cancel it, or to close it only if it's still the one on screen. All three are needed for multi-step dialog flows.

DialogHost holds the screen being shown in currentScreen and navigates to it with navigator. It already has an onCancel handler, a close() that takes no arguments, sheetState and a visibilityListener. Other than that, the only option is to show a new dialog or close the current one. A second step inside the same sheet therefore needs a different route. I'll add a replace that, on coroutineScope, sets currentScreen and navigates to the new spec without touching the handlers. I'll add a dismiss that invokes onCancel and then calls the existing close(). And I'll add a close overload that takes a spec and a caller's scope.

The overload compares currentScreen?.key with the spec's key and returns early on a mismatch. That way a stale screen, for example one finishing an animation after it has been replaced, can't hide a newer dialog. It launches on the caller-supplied scope, hides sheetState, then reports false to visibilityListener. Tests should check that replace keeps onCancel in place, that dismiss calls onCancel exactly once before closing, and that close with a non-current key does nothing.